Calling BPSetLanguage on the mini SDK entry does nothing useful. It ignores the language id, and it only writes a Chinese locale into a configuration copy that never gets applied. Games on the mini SDK should get the same language switching as the full platform entry, so that English actually shows as English.

Today BPMiniSDKEntry.BPSetLanguage reads the context's Resources and Configuration and sets config.locale to a new Locale("zh", "CN"). The languageId parameter is never read. Nothing pushes the configuration back with updateConfiguration, so the mini entry probably doesn't change the displayed language at all. Even if it did, it could only ever choose Simplified Chinese. BPPlatformEntry already has a BPSetLanguage(context, languageId), and the tests check it against a table of expected locales per id. The simplest correct fix is to delegate to that method. Fixing the locale handling inside the mini entry would create a second copy that would drift from the platform's id-to-locale mapping.

After delegating, the Resources, Configuration and Locale imports are no longer used here and should go. A test should call the mini entry and check the resulting configuration locale: id 2 should give Locale.ENGLISH, and id 0 should then switch back to Locale.SIMPLIFIED_CHINESE. Checking both directions proves the id is respected and the change is actually applied.